On the home tab's 重磅首发 list, a customer who is signed in but whose account has no sign date cannot buy a new fund. Tapping 购买 either treats them as signed out or stops quietly, and the loading dialog can stay on screen if the fund lookup fails or returns an error. Tapping buy should take such a customer on to the new-fund buy page, and a failed lookup should never leave the dialog hanging. The risk-evaluation prompt on the main home activity has the same blank-sign-date problem and should be fixed too.

The buy click in ZbsfFragment checks the LOGIN field before anything else. LOGIN is probably only set when the fragment is created, so a session saved after that point is missed and the customer gets "请先登录". I'll call denglu() at the start of onClick so login state is read fresh on each tap. That likely reads the sessionid from preferences, but I still need to confirm it. Once past that check, the dealBuy callback evaluates a condition that runs Integer.parseInt on App.getContext().getSigndate(). When the sign date is null or empty, parseInt throws, the flow is cut off, and the customer never reaches the buy page.

I'll put a !TextUtils.isEmpty check in front of the parse, so a missing sign date just doesn't trigger the pre-20170602 re-evaluation prompt. The lastdatem branch stays as it is. I could instead default a missing sign date to a value inside the parse, but that would hide the fact that the field is empty. Short-circuiting is the smallest change that keeps the existing meaning. NewHomePageActivity has the same expression, and its && / || precedence is written without parentheses, so the new guard has to bind to the sign-date comparison only.

Two paths currently leave the progress dialog up. The first is onFailure, which only logs. There I'll get the activity from getActivity(), null-check it in case the fragment is detached, and dismiss the dialog on the UI thread. The second is the !response.isSuccessful() return, which needs a disMissDialog call before returning. Both paths assume the host is NewHomePageActivityTest.

The test should sign in through the "Setting" preferences with a sessionid, plus mobile, ID card and risk level, but no sign date. It should serve a single new fund, tap its buy button, and assert that the next started activity is NewFundBuyActivity.